When the source language is not English and the target is English, the vocabulary game's question set for a theme comes back empty. It fills only if an earlier request happened to use that language as its target. A child with the app in English who is learning Hindi may therefore get no colour questions, and the game may not start properly. Every supported English pairing should produce theme questions on the first request, with the correct answer among the options. Unsupported pairs should still be rejected.

Right now the lambda first builds translatable items for `language`, the target. It skips words with no translation into it, stores the items in `RecentWordHistoryBase$ar$englishToLanguageTranslatableItems`, and records the language in `addedBaselineTranslatableWordsLanguages`. Only after that does it check the pair. For a non-English source with English as the target, it switches `language` to the source and then looks up items under that key. Nothing has built items for the source language at that point. The English items were built instead, under the wrong key. So the lookup returns nothing unless an earlier call happened to target the source language, which matches the old comment.

The simplest fix is to resolve the pair before building anything. I can move the same check, the swap and the `IllegalArgumentException("Unknown language pair")` above the build block, so building and lookup use one key. I considered building items for both languages, or adding a second pass for the source language. Either one adds work, and it also adds a second idea of what the multimap key means. The multimap already holds English-to-language items keyed by the non-English side, so the source language is the right key. The build-once guard keeps working, because it now checks the same language that is later looked up. A useful side effect is that a rejected pair throws before anything is built, so no stray entries for the target language are cached.

A test should run the real flow from the category picker into the game with an empty recent-words list, so the cache starts cold. It should choose the colour theme and check that the first question's counterpart appears among the four options.